The hand-written input adapters in com.valberel.custom.adapter call Apollo's string adapter through opaque names such as Adapters.a. Some of these are for passwords. Readers can't tell what type is being serialized. The adapters should call Apollo's public string adapter by its readable name so the serialization is obvious and stays maintainable.

ChangePasswordInputAdapter writes currentPassword and then newPassword. For both it calls Adapters.a.toJson, and it is unclear what Adapters.a refers to. The fields are passwords, so this is probably the non-null string adapter. That is the same adapter that CredentialsAdapter already reaches as Adapters.StringAdapter. The names work only as long as Adapters keeps these members. A reader has to guess the type, and nothing shows that a password goes through the plain string adapter. I'll import com.apollographql.apollo3.api.StringAdapter directly and call StringAdapter.toJson for both fields. I'm keeping the field order and the writer.name calls as they are, so the JSON output should be the same.

The same move applies in the sibling adapters. Optional fields such as refCode and promoCode use NullableStringAdapter.present(), and object wrappers use obj(true).nullable(). This file has no optional fields, so it needs only StringAdapter. A test should check that the output object has currentPassword first and newPassword second, each as a JSON string.